FineRepositoryImpl depends on the concrete FineAndPaymentDao for its fine and payment data. That ties the repository to one data-access implementation. It should instead take the fine repository abstraction already used elsewhere, so the source can be swapped or supplied differently without touching this class.

Right now FineRepositoryImpl takes AppDatabase, a FineAndPaymentDao and PreferencesRepository through its constructor, and implements FineRepository2. The FineAndPaymentDao parameter pins the class to one concrete data-access type. I want the repository to depend on FineRepositoryBase instead. The smallest move is to change the declared type of the fineAndPaymentDao constructor parameter and its import. I keep the property name, so the method bodies that call fineAndPaymentDao probably need no edits, provided FineRepositoryBase exposes the same calls. I still need to check that.

The DI wiring has to follow. Whatever builds FineRepositoryImpl must now pass a FineRepositoryBase. The ApplicationComponent is already being reshuffled, for example with fineService() passed to SearchFinesUseCase and FineUseCase, so I'll confirm the fine repository provider there matches the new type. A test should build FineRepositoryImpl with a fake FineRepositoryBase and check that the fine-with-payment reads and writes still go through it.